The switch that decides which action modes (CREATE_OR_UPDATE, CREATE, UPDATE, DELETE) each export type allows is keyed on bare integers such as 0, 13 or 37. A reader has to look up each number to learn which export type it is, and a wrong or mistyped number would go unnoticed. The switches in the export and import environment factories have the same problem. The cases should read as the names of the export types. Every type must keep exactly the set of allowed modes it has today.

Today the method switches on actilibExportType and groups raw numbers into five outcomes. Values 0 and 37 allow only CREATE_OR_UPDATE and UPDATE. A long run of values, 1 through 9, 11, 12, 15 through 23, 29 through 32, 35, 36, 38 through 40, 42 through 44 and 46, allows all four modes. Values 10, 14 and 41 allow everything except DELETE. Values 24, 33 and 34 allow everything except UPDATE. Values 13, 26, 27, 28 and 45 fall through into default and get an empty array, the same as any number not listed. The logic is sound, but nothing in the code says what 41 or 45 means. The only explanation is a comment saying the cases are the numeric values of ExportTypeEnum.

The fix is to use the ExportTypeEnum names directly as case labels: COMPANYATTR and MYSETTINGS for the update-only group, SPEC through ROLE_LOCALE_ACCESS for the full group, ACG, USERS and ALERT for the no-delete group, FEEDS, EXPORTS and REPORTS for the no-update group, and the content types ORG_HIERARCHY_CONTENT, LKPTBLCONTENT, HIERCONTENT, CTGCONTENT and UDL_CONTENT for the empty group. I keep the switch itself and do not move the mode sets onto the enum or into a lookup map. The factories switch on the same numbers in the same way, and a mechanical one-for-one swap keeps the behaviour easy to verify. A Java switch needs compile-time constant labels, so these names have to be constant int fields on ExportTypeEnum. I need to confirm each one exists and holds exactly the number it replaces. A pleasant side effect is that the compiler rejects two labels that resolve to the same value, so an accidental duplicate cannot slip in.

The order of the labels matters less than the grouping, but the fall-through into default is the subtle part. The five content labels must stay directly above default with no break, so they still produce the empty array. The empty array itself stays, because the later contains() call relies on getting a non-null array. Values with no label, such as 25, still reach default unchanged.

The same replacement applies to ExportEnvFactory and ImportEnvFactory, which switch on type.num and etype.num. There the mapping has to be preserved case by case. For example, LOOKUPTABLE and CATALOG both yield CatalogsExporterImporter. HIERARCHY and ORG_HIERARCHY share the hierarchy class but pass different tree kinds. The content group that shares ContentExporter or ContentImporter includes ITEMCATEGORYMAPS (30), which belongs in the full-modes group here and not in the empty one. I should not let that asymmetry tempt me into regrouping anything.

Some comments still cite raw numbers, such as "Types 0 and 37" or "types 13, 26, 27, 28 and 45". They remain accurate, but they are probably worth rewording in terms of names later. I am leaving them for now so this stays a pure relabelling.

A test should pin down the behaviour rather than the spelling. For every value from 0 through 46, plus a few out of range, it should check that the returned array matches the pre-change set. The important probes are 0 and 37 for update-only, 41 and 10 for no-delete, 34 for no-update, and 45 and 13 for empty, along with an unlisted value like 25 for empty. For the factories, a similar sweep should check that each type still gets the same exporter or importer class, and that 25 still leaves the exporter null.